The lane recommendation that the guidance update handler computes uses an enum type that no longer matches the recommendation type the rest of the navigation code is being aligned to. It should produce the shared recommendation type, with the same values, so that consumers receive it without conversion.

Today the handler turns the lane gradations for the current position into a LaneRecommendation. If no step covers the position, so the gradations list is empty, the result is UNKNOWN. Otherwise a gradation of RECOMMENDED maps to RECOMMENDED, FEASIBLE maps to FEASIBLE, and anything else maps to NOT_RECOMMENDED. The outer else branch also gives UNKNOWN. The only problem is the type. This code is part of a wider renaming across the navigation internals, and the value it produces should be a RouteRecommendation.

I am switching the produced constants to RouteRecommendation directly. The alternative is to keep LaneRecommendation and convert where the value is consumed, but that adds a mapping layer for no benefit. The branch order stays the same, and the isEmpty check still runs before any indexing. I still need to confirm a few things: that RouteRecommendation has all four constants, that the imports resolve, and that whatever field receives this value is typed to match. A test should pin down each gradation mapping, the empty-gradations UNKNOWN case, and the UNKNOWN result in the outer else branch.